Mobile money withdrawal (M-Pesa) without its web page has no way through the withdraw flow. When the flag for receiving mobile P2P is on, picking mobile money does nothing useful. Users need the phone number, amount, merchant, confirmation and outcome steps so they can actually withdraw.

In WithdrawState, the DorbeFen steps currently stop at phone number, merchant selection and web view. Nothing stands for the confirmation with the merchant's terms and the hold to send, or for the outcome, so the reducer has no step to move to once the send succeeds and WithdrawScreen has nothing to render. I add DorbeFenConfirmStep and DorbeFenSuccessStep next to the existing DorbeFenStep routes, following how the offramp steps are modelled, instead of building a separate state machine. The phone step's view model also needs a qualifier the DI module can register it under. The amount picker and success screen already resolve theirs through small Step and Selector holders, so I add a Navigation.DorbeFen.PhoneNumber holder that takes its qualifier from DorbeFenPhoneNumberStep.

Other places have to change along with this. The reducer sends CardId.MpesaOrBankTransfer to the phone step unless isWebViewFlow is set. Failure counts a send attempt. Disabled goes to the success step and resets the attempts and the error. StartWithdrawFlow resets the DorbeFen flow flag, the error state and the transaction description. WithdrawScreen maps the new steps, and the module registers the view models. A test with receives-mobile-P2P on should walk from the phone number to the success step.